Screens such as MixedModeFragment get their image-loading request manager through a class with an unclear one-letter name and bare overloads like b.v(this). Nobody can tell what these calls do or which lifecycle they bind to. The calls should use Glide's public, readable API, so the code can be understood and maintained.

Right now MixedModeFragment builds its ImageTextAdapter with b.v(this), imported from g.c.a.b. The other call sites use b.u for a Context and b.w for an activity, so these single letters are probably overloads of one "give me a request manager" entry point, picked by argument type. Glide.with is overloaded the same way, so Glide.with(this) in a fragment should pick the Fragment overload and keep requests tied to the fragment's lifecycle. I want that binding to stay the same, and I won't swap in an application context here. Changing the import and the one call is all this file needs.

The same pattern runs through many fragments, two activities and a dialog, and through EditDataHandler's blocking bitmap load. I'll convert those together and check that no reference to g.c.a.b is left. A check should confirm that thumbnails in the mixed-mode list still load, and that pending loads stop when the fragment is destroyed.